The database helper's table-creation methods have misspelled, misleading names. The one that builds the APK table is called as if it made a "collect" table, and both start with "cread". They should be spelled correctly and named for what they build, so the schema code reads clearly.

In XYDBHelper, onCreate calls two private methods, creadCollectTable and creadTaskTable. The first one builds TABLE_APK with ApkColumns, but its name says "collect", which points a reader at a table that does not exist. Both names also misspell "create". This is a pure naming fix. I rename them to createApkTable and createTaskTable and update the two calls in onCreate. The SQL they build stays the same, and so does the order in which onCreate calls them. Since no schema changes, onCreate only runs on new installs, and onUpgrade is not involved, there is no reason to bump the database version.

The methods are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names, since a leftover reference or comment would be easy to miss. No new test is needed for behaviour. An existing test that opens the helper on a fresh database and checks that both tables exist would confirm that creation still works after the rename.